The story write callable in the DAO package is out of step with the rest of the data layer and will not build as it is. It imports both kotlin.Unit and core.Unit, which clash. It also still types the compiled update statement as androidx SupportSQLiteStatement and drives transactions through beginTransaction, setTransactionSuccessful and endTransaction, while sibling DAO callables already use the app's own database wrapper. The three write paths (media insert, seen insert, and the "update stories set isSeen = 1" batch) should compile and keep their current commit-or-roll-back behaviour, consistent with the other DAO classes.

StoryListWriteCall has three branches. Kind 0 inserts the uuids through storyMediaQuery and kind 1 through storySeenQuery. The default branch builds an "update stories set isSeen = 1 where uuid in (" statement, compiles it through the database, binds each element at a 1-based position, and runs update(). Each branch opens a transaction, marks it successful only when the work returns normally, and closes it in a finally block. The trouble is the vocabulary. The file imports kotlin.Unit next to core.Unit, so the return of Unit.INSTANCE is ambiguous and the import clash alone should stop compilation. The statement and transaction calls also use androidx names, while DeleteDialogsCallable's default branch, for example, already calls finishTransaction, close2 and refreshInvalidation on the database cast to AppDatabase_Impl.

I'll follow the convention the neighbouring DAO code uses, which the comments in those files spell out. finishTransaction goes before the try. close2 runs only after the work returns normally. refreshInvalidation goes in the finally block so it runs on every path. The compiled statement becomes app.db.SqliteStatementWrapper, and update() stays the execute call. Another option would be to keep the androidx calls and add the missing dependency instead. The other files in this package are being moved the same way, though, and a mixed API inside one DAO would be harder to reason about. I also need to check that AppDatabase exposes all four wrapper methods on the type this file uses.

The control flow must not change. If insertAll or update throws, close2 must be skipped and refreshInvalidation must still run, with the exception propagating. In the default branch, compiling and binding still happen before finishTransaction, so a binding failure never opens the transaction. That ordering is already there and I'm not touching it. Null elements still bind SQL NULL.

The sibling StoryBatchWriteCall, DeleteDialogsCallable and DatabaseTask need the same rewrite so the package builds as a whole. Tests should cover each kind. A successful call should return core's Unit.INSTANCE and persist the rows or flags. A throwing insertAll should leave close2 uncalled while refreshInvalidation still fires. The placeholder count in the update should match the list size.